Robolectric tests that start the app sometimes leave later tests in the same JVM with screens that never recompose. Compose's UI dispatcher is shared across the whole JVM. When a late Room or WorkManager result reaches it after a test's last idle, the frame it schedules is lost when Robolectric resets the main looper and Choreographer. Every later test then hangs or asserts against stale UI. Each test should start with Compose able to draw frames again, so results don't depend on test order.

Today AppTest's comment says each test ends with the main looper run out, because Compose's frame dispatcher is one per JVM and a frame left pending across a looper reset never comes. That rule covers only work the test itself waits for. A Room query or WorkManager result can come back after the last idle, and the dispatcher posts a frame callback in response. Robolectric then resets the main looper and Choreographer between tests and drops that callback. AndroidUiDispatcher probably still believes a frame is scheduled, so it never posts again, and every later composition in the JVM stalls.

Running out the looper at the end of each test can't fix this, because the result arrives asynchronously. Resetting Compose state isn't something I can do from public API either. The smallest repair is at the start of each test: take the shared dispatcher from AndroidUiDispatcher.Main through its ContinuationInterceptor key, read its private dispatchCallback field by reflection, and post it to the dispatcher's choreographer again. This reflection on a private field is fragile against Compose upgrades. I accept that, the same way forgetWorkManager already reaches into WorkManagerImpl's static fields. Re-posting when nothing was dropped should be harmless. The callback most likely runs, finds no queued work, and clears its scheduled flag, but that behaviour still needs a look. The @Before is ordered before forgetWorkManager only by position, and JUnit gives no ordering guarantee among @Before methods. That doesn't matter here, since neither depends on the other.

The class comment should shrink to say that each test ends with its app's work done, with the detail moving to the new method. A regression test would run one test that triggers a late WorkManager or Room result after its last idle, then a second test that checks its screen recomposes.